Several local variable names in the project screens are misleading or misspelled, such as `replyBoardId` in the leave-message reply path. They should match what the values actually hold or the extra they are read from, so the code reads clearly. Behaviour must stay exactly the same.

In the send handler of LeaveMessageActivity, the intent extra "replyId" is read into a local named `replyBoardId`. That value is appended to `ids` and passed as the parent to `ProjectBo.addProjectBoard`. The name hints at a different concept from the extra it comes from, and the nearby comment repeats it. I will rename the local to `replyId` so it matches the extra key. I will update both uses and the comment that describes the "reply" versus "add" paths. The same pass fixes similar names in sibling screens: `already` becomes `area`, `company` becomes `organizationId`, `starTime` becomes `startTime`, and `positio` becomes `position`.

This is a pure rename of locals scoped to each handler. The main risk is shadowing or missing a reference; the compiler catches a missing reference, but not shadowing from inside an anonymous callback. The extra key "replyId", the empty-content toast, and the call arguments stay as they are. No new test is needed. Rerunning the reply path would still be worth doing to confirm the parent id is still sent.